The focus indicator view looks its image up by an id that no longer matches the view_focus layout, where it is now called "focus". Without that match the lookup fails and the tap-to-focus scale animation cannot run. FocusView must find and animate the indicator again.

FocusView inflates R.layout.view_focus in init and then calls findViewById(R.id.focusIndicator) to fill the private field focusImage. When focus is triggered, it builds a ScaleAnimation from 1.3 down to 1, centred on the view, with a 200 ms duration, sets it on that image, and posts hide after 1000 ms. The id used in the layout is now "focus". I should confirm that view_focus.xml really declares @+id/focus, because a missing id leads to a null at runtime, not a compile error. I will point the lookup at R.id.focus.

I am also renaming the field to focus and dropping private, so it is package-visible and shares the id's name. Probably other code in the package, or a binding helper, expects to reach it by that name, and I need to check those other places. A test should inflate FocusView, assert that focus is not null, and check that the animation is set on it when focus is triggered.